Several model classes in the extractor code import Gson's SerializedName under the alias JsonKey. Readers have to look up what JsonKey is, and searches for SerializedName usages miss these classes. The models should use the real annotation name so they read like standard Gson code.

Right now AioMedia, and the other models next to it (AioResponse, Cdn, Headers, ApiResponse), import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("..."). Functionally this is just Gson's SerializedName. The only cost is readability and searchability. I'll drop the alias and use @SerializedName directly. Every JSON key string stays exactly as it is, including the "bandwith" spelling in AioMedia, because the keys come from the API payload and renaming them would break parsing. The use-site targets also stay as they are: plain annotations in AioMedia and AioResponse, and @field: in the other three.

This has to be done consistently across all five model files at once, so no import of JsonKey is left behind. The @Keep annotations and the Parcelable implementations stay as they are. Since the compiled annotation is identical, runtime behavior should not change. A round-trip test that deserializes a sample AioResponse containing medias, and checks url, quality and bandwith, would confirm the mapping still holds.